The lazy and callback classes hand themselves to Kotlin APIs that expect a Kotlin Function0. Compose's derivedStateOf and the Kotlin-style background runner are two examples. Today these classes declare some other Supplier type, so they do not type-check as Function0. They should be real Function0 values so they can be passed straight to those APIs.

MessageSendTask currently implements Supplier. Its constructor chooses between two jobs: kind 0 builds type descriptors, and kind 1 stores a scheduled message for a ThreadActivity. The callers around it treat these objects as Kotlin functions. MultiActionCallback calls invoke() on its optional callback, StateFactory passes its calculation to derivedStateOf, and BuildUtils.runInBackground calls operation::invoke. Kotlin only accepts kotlin.jvm.functions.Function0 there. A separate Supplier interface does not fit that contract, even if it has an invoke method.

I am switching the implemented interface to Function0 and importing it, and I am leaving the kind dispatch and the fields alone. A wrapper or adapter around each instance would also work, but it adds allocations and indirection. Implementing Function0 directly matches what Kotlin lambdas compile to. This is not limited to one file. Every sibling class that implements Supplier moves together: DeferredFactory, InitializerLambda, RefreshCallbacks, ContextLambda, and the others. The same goes for parameters typed as Supplier, such as LongClickAdapter.action, and for the UiCallback interface. The invoke method probably needs a look to confirm it returns Object and has the exact Function0 signature. A test should check that a MessageSendTask of each kind can be passed as a Function0 and gives the same result when invoked.